In the login screen's verification-code panel animations, the local animator names do not say what they animate. Each of the hide and show routines drives mPhoneAllRel with two animators, one on X and one on Y, but the Y animators are just the X names with a "1" on the end. Someone reading the AnimatorSet calls cannot tell which axis each one moves without scrolling back. I want these locals named by what they animate, consistent with how the password-recovery screen is being tidied. Animation timing, values and behaviour must stay exactly as they are.

Today the routine that hides the verification panel builds mPhoneAllRelAnimGone, which moves mPhoneAllRel's translationX left by spacingX. Beside it is mPhoneAllRelAnimGone1, which moves translationY down by 180 over 300 ms and carries a listener. Both are played together with usernameAllAnim in one AnimatorSet, and afterwards isAginGetVerify is set to false. The show routine mirrors this. mPhoneAllRelAnimVisible shifts X right by spacingX and mPhoneAllRelAnimVisible1 shifts Y up by 180. They play with usernameAllAnim and yanzhengmaEditAnim, and isAginGetVerify becomes true.

The "1" suffix is the whole problem. It reads like a copy or a second attempt, not like the Y-axis part of a paired move. I'm renaming the two Y animators to mPhoneAllRelAnimGoneY and mPhoneAllRelAnimVisibleY. Leaving the X animators unsuffixed keeps the change small. Their names already match the ofFloat "translationX" call above them, and the paired Y suffix makes clear which axis each one drives. I considered renaming both to carry X/Y suffixes, but that touches more lines for little gain. The password-recovery screen is getting the same treatment, with alpha1 becoming codeAlpha, so names follow content there too.

Every reference must move together. That means the declaration, the setDuration call, the addListener call in the hide routine, and the argument in each playTogether call. Each name is local to its own method, so I don't expect anything else in the file or project to refer to these locals, but I'll check the rest of the file for stray uses once I'm done. Nothing observable changes. Durations, offsets, listeners, the set composition and the isAginGetVerify assignments all stay the same. The existing comment after set.start() about clearing isAginGetVerify still holds.

Since behaviour is meant to be identical, the real check is that the file compiles and that the login flow looks the same. Requesting a code should still slide the phone row diagonally and fade in the code field. Going back should reverse it. A test, if one exists for this screen, would pin down the end translationX/translationY of mPhoneAllRel and the isAginGetVerify value after each routine. I don't plan to add new tests just for a rename.